In DeviceFragment, onActivityResult checks the result code against a bare -1 instead of the platform's named "OK" result. This is hard to read and fragile. The wanted outcome is that the check uses the framework's named constant and behaves exactly as it does today.

Right now DeviceFragment.onActivityResult treats resultCode == -1 as success. Only then does it go on to look at requestCode, such as SELECT_FILE_CODE, and resolve the picked file's path with getPathFromUri. The value -1 is what Android uses for a successful result, so the logic is correct. A reader just has to know that by heart. The same cleanup is underway elsewhere: SDK checks now compare against Build.VERSION_CODES, and device name strings now come from MConstant. This spot fits that pattern.

The obvious fix is to compare against Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity, and nothing else in the method changes. I won't add a local constant, because the framework already provides one. The behaviour stays the same in every case: cancelled or other result codes are skipped just as before. A test only needs to confirm that a successful file-pick result still reaches the path handling and that a cancelled one does not.